The payment web dialogs, including NormalPayWebDialog and its siblings for the other payment types, fetch their user-facing text through a separate string accessor, `ResourceUtils.getString2`, instead of the regular `ResourceUtils.getString`. That leaves two ways to resolve the same `m4399_*` string keys. The duplication is confusing and makes the resource helper harder to maintain or simplify. All these dialogs should resolve their strings through the single standard accessor. Every loading message, confirmation prompt, error result message and SSL dialog label must keep appearing exactly as it does today.

In NormalPayWebDialog every visible string comes from `ResourceUtils.getString2`. That covers the loading message built in `onCreateView`, the title, message and both buttons of the `BaseDialog` shown when the user tries to leave before the payment has `finished`, and the text passed with code 7001 from `onReceivedError`. It also covers the title, error-code prefix and two buttons of the `AlertDialog` built in `onReceivedSslError`. The sibling dialogs use the same accessor the same way: FtnnPayWebDialog, CardlPayWebDialog and GlassPayWebDialog.

What is wrong is the duplication itself, not any single screen. Two accessors look up the same `m4399_*` names, and the calls are spread across several payment dialogs, so nobody can tell which one is the intended path. I want one way to turn a resource name into text, and that should be the plainly named `getString`. I have not checked how `getString2` differs internally. Before switching I need to confirm that `getString` resolves these names the same way, for example by type, package and context. If it does not, the result would be missing or wrong text and not a compile error. The keys are plain string names, so both accessors probably resolve them the same way, but I will verify that.

I could leave `getString2` in place as a thin alias, but that keeps both names alive and invites new callers. I could also change `getString` to accept both styles, but that blurs its contract. Pointing each call site at `getString` is mechanical and keeps the strings, codes and control flow untouched. I will change nothing else in these dialogs. The `finished` check, the 7001 code, the dismiss and cancel listeners and the `close(view)` call stay as they are.

Some spots need care. `getString` runs inside listeners and WebView callbacks such as `onReceivedError` and `onReceivedSslError`, which may fire well after `onCreateView`. So the accessor must not depend on anything that is only valid during view creation. The SSL message joins a resource string with `error.getPrimaryError()`, so the prefix must still come back as a string and never null. The same goes for the loading text handed to `LoadingDialog` in the other dialogs. Besides these four dialogs, other callers of `getString2` probably exist in further files. I need to search the whole project so none are missed, and only then decide whether `getString2` can be deleted.

For testing, the call sites should return the same text as before for each key used here. That means `m4399_rec_on_opening_web`, the four `m4399_rec_pay_web_*` keys, `m4399_rec_result_error_load_wap` and the four `m4399_ope_*` keys. A load error should still report 7001 with the expected message. The SSL dialog should show its prefix followed by the primary error number.